The startup and auto-login flow, and the push-token handling, have no way to read what the app has already stored. Today the preferences holder cannot be fetched from a Context, cannot return the saved member's API key and member number as one value, and cannot store or return the FCM token. The stored login type is also turned back into a number through an unclear helper. Startup needs these values to decide whether to sign in automatically.

Right now AppPrefs only exposes a public static instance field with nothing that fills it from a Context. getSnsType reads "garnevan.prefs.snsType" and converts it with k_2.T, whose behaviour is unclear. I'll switch that to Kotlin's StringsKt.toIntOrNull. It returns null for a missing or non-numeric value, and SnsType.Companion.getOrNull already accepts null, so a bad code gives a null SnsType instead of an error. For the accessor I'll lazily create the instance from context.getApplicationContext(), so a long-lived singleton never holds an Activity.

The member accessor reads "garnevan.prefs.apiKey" and "garnevan.prefs.memNo" as strings. It returns null if either is missing and otherwise builds a MemKey, parsing memNo as an int. I still need to check that saveMember writes memNo as a string under that exact key, because getString on a value stored as an int would throw. A non-numeric memNo would also make Integer.parseInt throw, which is worth checking against how saveMember writes it. The FCM token gets a plain getter and setter on "garnevan.prefs.fcmToken", and the setter accepts null. The splash code and its factory, which now take an AppRepository, probably call these accessors, so those call sites need a look too. Tests should cover: no stored member gives null, only one of the two keys stored gives null, a stored pair gives the right MemKey, the token round-trips, and getSnsType returns null for a missing or non-numeric code.